The update check and the TV update dialog both use a fixed "1.7.125" as the current version, not the app's real installed version. Any build other than 1.7.125 is compared against the wrong number, so users can be offered updates they already have, and the dialog shows the wrong current version.

Right now `getAdminUpdate` builds `Version("1.7.125")` as the current version and logs that same literal. `UpdateAppTvDialog` also writes "1.7.125" into `tvUpdateCurrentVersion`. Once the app ships any other version, the `remote > current` check is wrong. A device already on 1.8.0 would still be offered 1.8.0. I'll read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)` in both places, so the comparison and the display share one source and can't drift apart the way a hand-bumped constant does. `versionName` can be null, so in the updater I'll use `orEmpty()` before passing it to `Version`. How `Version` handles an empty string probably needs a check. The KDoc also still mentions 1.7.125 and should be reworded.

The test should change the installed version through Robolectric's shadow package info. With the installed version set to 1.8.0 and the remote at 1.8.0, `getAdminUpdate` should return null. With it set to 1.7.200, the dialog should appear and show "1.7.200" as the current version and "1.8.0" as the new one.